Dragging an app out of a folder that was opened from the list view misbehaves, because edit mode starts before the menu pages for that mode exist. Starting a drag that way should put the launcher into a proper edit mode with every page in place, as it does from the grid.

When the mode changes, the code first handles edit mode: it walks the children and starts the mode factor. Only after that does it call loadItems when the menu is open and the change enters or leaves MODE_LIST. A drag out of a folder opened from the list probably enters edit mode from MODE_LIST, so edit mode reads the old list children instead of the AppMenu pages. I'll move the loadItems call ahead of the edit-mode block. I won't patch the edit-mode loop to skip non-page children, because that would keep running on the wrong views. The other modes still rebuild under the same condition, only earlier.

The defensive code in AppMenu hid this. onLayout quietly treated a parent that is not a MenuManager as "not editing". I'll cast the parent directly so a misplaced page fails loudly, and drop the single-argument constructor so pages are only made through MenuManager. Anything else that still uses that constructor needs a check. The page builder also stops at AppMenu.CELL_COUNT, so extra items are skipped with no normal- or edit-mode position set. I'll remove that cap so every item gets one and an overfull page shows up rather than losing apps. A test should open a folder from the list, long-press an icon and drag it out. It should check that the launcher is in edit mode and that the pages hold every app.